The Adjust setup in the application class goes through terse, unclear SDK names such as `g`, `ac`, `af` and a set of overloaded `a(...)` calls. It is hard to tell what each setting does. Configuring Adjust should read clearly through the SDK's public API so the attribution and deeplink settings can be reviewed and maintained.

Right now `initAdjust` builds a `com.adjust.sdk.g` with the channel code and "production". It then calls `a(true)`, `a(ac.VERBOSE)` and `a(MyApplicationUriFilter.of(this))` on it. Nothing at the call site tells me which setting each overload changes. I am switching to the named SDK API: `AdjustConfig`, `setEventBufferingEnabled(true)`, `setLogLevel(LogLevel.VERBOSE)` and `setOnDeeplinkResponseListener(...)`. The arguments and their order stay the same, so behaviour should not change.

This only works if the helper's types line up. `MyApplicationUriFilter` has to implement `OnDeeplinkResponseListener` and override `launchReceivedDeeplink(Uri)` instead of `a(Uri)`. It still delegates to `MyApplication.isExternalUri`, and `of()` has to return the listener type. Any other users of the old names in further files need the same update.

I am leaving the trailing `com.adjust.sdk.a.j.a(new com.adjust.sdk.a.a_2(...))` line alone for now. I am not sure what it maps to, so it probably needs a separate look. A test should check that the config reaches `Adjust.onCreate` with buffering on and verbose logging, and that the listener still returns `isExternalUri`'s result.